The type forms for numeric, object-instance and return-coordinate data types each repeat an unchecked cast whenever they fetch their model element. This happens even though each form is already declared with a type parameter for that element. The casts clutter the code, hide type mistakes from the compiler and push the same workaround onto every new form. Form code should be able to ask for its model element and get back the declared element type directly, with no cast at the call site. Runtime behaviour of the forms should stay exactly as it is.

In NumericTypeForm, each method that needs the model does the same thing: it calls getModelElement() and casts the result to M. That covers resetCachedNumberFormat, formatNumericValue, the three getNew…Value parsers, isBasicallyValid, isCompletelyValid and applyChanges. ObjectInstanceTypeForm and ReturnCoordinateTypeForm do the same in addAdditionalRows. The class already declares M as extending NumericType<?> and extends DataTypeForm<M>, so the type information exists. The accessor apparently throws it away by returning something wider, and each caller has to win it back with an unchecked cast.

The root cause sits in the base form, not in these subclasses. The clean fix is to have the inherited getModelElement() return the form's type parameter. Then every subclass that binds M gets a correctly typed element for free. The other route would be a small typed helper in each form that does the cast once, but that only moves the same unchecked cast into several places. Typing the accessor in the base class removes it at the source. Exactly how the base class and its own superclass carry the parameter still needs a look, because the accessor's signature and any storage behind it have to change there. Other subclasses that call getModelElement() without a cast, or cast to a narrower type, also need checking so nothing stops compiling.

Once the accessor returns M, the call sites in this file simplify. formatNumericValue calls formatNumber directly on the result. isBasicallyValid calls compare directly. The others assign straight to a local M numericType. I leave the @SuppressWarnings("unchecked") annotations on these methods for now. They may have become unnecessary and can be reviewed separately, but removing them is not required for this change.

Behaviour should not change. An unchecked cast to M erases to a cast to the bound, NumericType. With a generic return type, the compiler inserts the equivalent cast at the call site, so the runtime checks stay effectively the same. The comments already describe the existing edge cases, and they still hold: a non-NumericValue or null input formats as an empty string; a ParseException on the minimum, maximum or default text gives null; a null bound skips the minimum-versus-maximum comparison; a negative preferred decimal places value still fails isBasicallyValid; and applyChanges passes the unit text to the model but sets no time unit directly.

Tests should fix that unchanged behaviour. formatNumericValue should return an empty string for null and for a non-numeric value, and a formatted string for a numeric one using the cached format and time unit. Unparseable minimum, maximum and default text should yield null. isBasicallyValid should accept a missing bound and reject a minimum above the maximum. applyChanges should push the value format and unit to the model. Beyond that, the main check is that the whole project compiles with no casts left at these call sites.